The secret key sent to the cloud with a new camera comes only from the account id, so the same account always gets the same key. The camera password, which follows from that key and the uid, can therefore be worked out from the account id and uid alone. Each new camera should get a key that cannot be rebuilt from the account id. The cloud should still keep that key and return it, and the stored camera password should still match it.

Right now `TwsTools.getCameraPwdSecretKey` returns the first 16 hex digits of MD5 of the account id, treating a null id as empty. It is a pure function of the id. I plan to mix a random value into the hashed input, drawn fresh on each call from `SecureRandom`. The output stays 16 hex digits and null is still read as empty. The cloud already keeps the key and hands it back encoded, so the client does not need to recompute it. Deriving a different stable value from the id would leave it reproducible, so a random salt is the better fit. The javadoc and the comment in `SyncServerDataUtils` beside the "password" field should say the key now includes a random salt. Any place that rebuilds the key from the account id instead of reading it back from the server will no longer agree with the stored key. Those call sites still need a look.

The `CloudCamerasTest` check currently recomputes the key from the account id, and that stops working. Instead, the test should read the saved camera's "cPassword" from the server and decode it with `AVAPIsEx.decodePassword`. It should assert that this key equals `yard.getSecretKey()` and that `yard.getPassword()` equals `TwsTools.getCameraPwd(secret, YARD)`. It should also assert that a fresh `getCameraPwdSecretKey` call on the same account id gives a different value, which shows the id alone does not reproduce the key.